When the Baidu splash ad request times out, the timeout callback reports "no ad" to the listener, but the ad object stays alive. If Baidu's load callback arrives late, the adapter still marks the ad loaded and goes on as if it succeeded. A timed-out request should be released and a late load ignored, so a splash never appears after the caller has already moved on.

Right now the delayed timeout task checks `loaded`. If it is still false and a `splashListener` exists, it calls `onNoAD` and reports event 100017, and that is all it does. `splashAd` stays alive, so the SDK can still call `onADLoaded` later. That callback sets `loaded = true` and then goes on into its showing path, even though the caller has already treated the request as failed. The fix has two halves. On timeout, after reporting, I destroy `splashAd` and set it to null. At the top of `onADLoaded`, after the log line, I return early if `splashAd` is null. The null reference works as the "abandoned" marker without adding another flag.

Destroying the ad alone may not stop a callback that is already queued. Guarding alone would leak the ad. So both are needed. Both run on the main thread through the handler, I believe, so ordering should be fine, though it is worth a check. I still need to look at how other callbacks that touch `splashAd` behave once it is null. A test should fire the timeout before `onADLoaded` and assert that `onNoAD` is called exactly once, that the ad is not shown, and that `loaded` stays false.